Three places in the test code each bind a service by action with the same code: an anonymous ServiceConnection that stores the binder in an AtomicReference, then a wait of up to 5000 ms for it to arrive. These are the VPN API helper, the config-manager test and the IVpnService cross-process test. The copies can drift apart and they clutter the tests. Binding a service by its action should be one shared test utility that every test uses.

Right now Device.bindVpnApi sends ACTION_BOOT_COMPLETED, binds "com.zalvidor.mvpn.service.cleanIVpnService" through its own ServiceConnection and waits for the engine to answer. CMServiceTest.bindCm calls bindVpnApi and then repeats the whole bind-and-wait for the IMvpnCmService action. IVpnServiceTest starts and binds the VPN service by hand, without the boot broadcast or the readiness wait. I'll move the generic part into Device as a static method that takes an action string, binds through the application with BIND_AUTO_CREATE, runs runUntil(5000) until the binder is non-null and returns the raw IBinder. Each caller then wraps it with its own Stub.asInterface. Returning IBinder rather than a typed interface keeps the helper usable for any AIDL.

bindVpnApi then uses this helper, and its boot broadcast and engine readiness loop stay where they are. IVpnServiceTest can just call bindVpnApi after setting auth_method. That drops its explicit startService, and I'm counting on the boot broadcast to start the service the same way. It should still assert that the result is not a local Stub, so calls really cross processes. CMServiceTest loses the imports it no longer needs. If a bind never connects, runUntil still gives up after its timeout, so the existing tests passing unchanged is the check.